CommonUtils has a cluster of helper methods near its end: skipLoginPage, setThemeButtonViewBackground, the auto-login routine, setUserHeadImg, showCommentView and createFavoriteAnim. These spell out every type with its full package name, such as com.ixtalor.qingkcloud.general.api.ApiRequest, android.view.ViewGroup and com.google.gson.Gson. That makes them long and hard to scan, and it doesn't match the rest of the file, which relies on its import block. I'd like these methods to read like ordinary code with short type names. Their behaviour must stay exactly as it is. PatchUtil has the same issue with java.io.IOException and should get the same tidy-up.

The lower part of CommonUtils works, but it reads badly. skipLoginPage calls com.ixtalor.qingkcloud.general.navigation.PageNavigator.openPage inline. setThemeButtonViewBackground takes an android.view.View and looks up com.ixtalor.qingkcloud.R.color.theme_color. The auto-login routine builds a java.util.HashMap, posts through a new com.ixtalor.qingkcloud.general.api.ApiRequest with an anonymous com.ixtalor.qingkcloud.general.callback.DataCallBack, and parses the result with com.google.gson.Gson into com.ixtalor.qingkcloud.bean.Customer. setUserHeadImg, showCommentView and createFavoriteAnim are written the same way with Picasso, ImageView, CommentBean, CommentListItemAdapter.CommentItem, CommentActionListener, BaseDetailActivity, Activity, ViewGroup and Color. Meanwhile the top of the file already imports Context, AlertDialog, TextView, Toast, Map and UUID in the normal way, so these methods look as if they were written to a different convention.

There is no runtime fault here. The cost is readability: signatures wrap across several lines, and the real logic in the callback and the animation is hidden behind package prefixes. Adding the imports and using simple names is the plain fix. I could fold these helpers into another utility class, but that would touch every caller and is more than this clean-up needs. Leaving the prefixes in place only to avoid extra imports doesn't help either, because none of the simple names I'd introduce collide with anything the file already imports.

The imports I need are android.app.Activity, android.graphics.Color, android.view.View, android.view.ViewGroup and android.widget.ImageView. From the project I need R, CommentBean, Customer, ApiRequest, BaseDetailActivity, CommentListItemAdapter, DataCallBack, CommentActionListener and PageNavigator. From libraries I need Gson, Picasso, java.util.HashMap, java.util.List and okhttp3.Request. Map and UUID are already imported and stay.

Two names need a moment's thought. Request is also a common simple name, so I should confirm nothing else in this file uses a different Request; here it only appears in the systemError override. List goes into loadList(List list), which keeps the same raw type the override had before. CommentItem stays qualified as CommentListItemAdapter.CommentItem because it is a nested type, and importing only the outer class keeps the signature readable.

Every method body keeps its behaviour: the same params keys and values ("model", "customer", "method", "login", username, password), the same SharedPreUtils keys, the same error log text, and the same "+1" red TextView placed at (x, y). The cast in showCommentView to BaseDetailActivity and the cast in createFavoriteAnim to Activity are unchanged, so a non-activity Context would still fail exactly as it does today. That is out of scope for this task.

PatchUtil needs the matching tweak. Its onFailure and onResponse overrides use java.io.IOException in full, so I'll import IOException and shorten both, while keeping the throws clause on onResponse. There is no new behaviour to test. The check is that the project still compiles and that the existing login, comment reply, favourite animation and patch download flows behave as before. A unit test of setUserHeadImg that covers both the empty-URL default image and the Picasso path, plus a compile check that the callbacks still override their interface methods, would cover the risk that an import resolves to the wrong type.